The generated view binding classes look up their child views through a `FontCallback` helper. That helper is imported from several different packages (`util`, `viewutils`, `common`, `viewutil`). These bindings should use the standard AndroidX view-binding child lookup instead, so they compile against one consistent, supported dependency.

Right now `DiyaLibLayoutSpinnerQuantityListBinding` imports `util.FontCallback` and calls `FontCallback.findChildViewById(view, id)` inside its labelled `missingId` block to find `recyclerViewQuantity`. The sibling bindings do the same thing but import `FontCallback` from `viewutils`, `common` or `viewutil`. One of them calls `FontCallback.findViewById` instead of `findChildViewById`. That spread of packages looks fragile. A font callback class is also an odd place for a view lookup, and whether each of those packages really provides this method still needs a look. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and the view binding artifact is already a dependency because `ViewBinding` is imported.

So I swap the import and the call in every binding and leave the surrounding control flow alone. The null check, the `break missingId` and the exception built from the missing resource name stay as they are. A test should inflate a layout that lacks `recyclerViewQuantity` and check that the "Missing required view with ID" error still names that id. A second test should check that a complete layout binds normally. Once no binding uses `FontCallback`, I should check whether anything else still imports it before removing it.